When a web page asks for a photo and camera capture is enabled, the camera app is handed a plain file Uri for the output. On current Android versions, sharing a file Uri with another app is rejected, so capture fails or the photo never comes back. Photo capture from web pages should work again.

Right now, in onShowFileChooser, when enableCameraCapture is on and the params ask for capture, YinzWebChromeClient creates a jpg in the external cache dir, wraps it with Uri.fromFile and puts that in MediaStore.EXTRA_OUTPUT on an ACTION_IMAGE_CAPTURE intent. Newer Android versions do not allow a file:// Uri to leave the app this way, so the camera app cannot be given that path. I want to hand the camera a content Uri from FileProvider instead, using the authority packageName + ".yinz.file.provider". The intent also needs FLAG_GRANT_WRITE_URI_PERMISSION, since without it the camera app cannot write to the Uri.

currentPictureUrl will now hold the content Uri. Whatever later sends it to cameraCaptureCallback probably works the same, but I should check that. The manifest needs a provider declared with that authority, plus a paths resource that covers the external cache dir. A Robolectric test should start capture from a WebActivity and check that the started intent's action is ACTION_IMAGE_CAPTURE and that its EXTRA_OUTPUT scheme is "content".